The email service test uses wordy placeholder data: a reserved test domain for both addresses, plus a long subject and body. The other service tests use shorter fixtures. I want this test's addresses, subject and body to be brief and consistent with them, with the same behaviour checked.

The test points a mail sender at the local GreenMail server on port 3025 and sends one message through `ML2EmailServiceImpl.sendMail`. It takes the first received message and stops the server. It then compares one concatenated string of recipient, subject and sender against an expected literal. Finally it sends again and expects an `ML2ServiceException`, because the server is now down. What I want to change is only the data: the recipient and sender move to the project's own domain (probably the more natural choice), the subject becomes a single short word, and the body becomes a short greeting.

The values appear in three places: the first send, the expected string, and the second send. The first send and the expected string have to change together, or the assertion breaks for reasons unrelated to the service. I considered pulling the values into constants. That would be more restructuring than this cleanup needs, so I keep them as literals. The body is not asserted, so it only needs to be non-empty. The test still pins down the same two behaviours: the recipient, subject and sender arrive as given, and a send to a stopped server fails with the service exception.